The APN and phone-number plugin misbehaves in two ways. Inserting the wap carrier row sets a different row as the preferred APN, so the device doesn't actually switch to ctwap. And a phone-number lookup leaves the process-wide wap proxy and Authenticator in place, so every later HTTP request, ping included, keeps going through the proxy. Both need fixing and covering by tests.

Today NetworkTypeManager.insertWapItemValue takes the new row's id from the returned URI and passes id+1 to setPreferAPN. So the preferred APN points at whatever row comes next, not the one just inserted. The fix is to pass the id itself. getPhoneNumber sets the http.proxyHost and http.proxyPort system properties and a default Authenticator, and never clears them, so they leak into later connections. I'll clear them once the request finishes. MobileNetManager carries the same code and gets the same fixes. While I'm in there I'll guard a null cursor in getPreferAPN and a null insert result, returning ERROR instead of throwing.

For the tests in NetworkTypeManagerTest, after insertWapItemValue returns carriers/1, preferred() should read "ctwap". After a getPhoneNumber on the net APN, System.getProperty("http.proxyHost") and Authenticator.getDefault() should both be null, which needs assertNull imported.